The image gallery bottom sheet no longer lines up with the rest of the gallery and pinwheel code. The card event type, the gallery action type and the grid photo card class it refers to now go by other names, and the base bottom-sheet dialog expects its size override in a different form, so the dialog is out of step with the module. I want it to build against the current types again with its behaviour intact. Tapping a photo should still close the sheet and ask the gallery to move to that photo, and every dismissal should still emit a load action.

Right now ImageGalleryDialog keeps two PublishSubjects. One carries card events from the grid and is typed on PinwheelCardEvent. The other carries the load action and is typed on ImageGalleryIntent. selectedImageEvents filters the card stream down to CardTappedEvent and maps each tap through selectedImageEventBuilder. It then merges in the selection subject, which gets a Load on every onDismiss, including the dismissal that a tap triggers. The builder looks up the tapped GalleryPhotoCardData in items with indexOfFirst, so the index is -1 if no item matches. It calls dismiss() and returns a MoveTo with that index.

The need comes from the surrounding code, not from a fault in the logic. The card renderers now call onNext with an Event.CardTappedEvent on a PublishSubject of Event. ImageGalleryView builds its intent sources as Observables of GalleryAction and takes gridGallerySheet().selectedImageEvents() as one of them. The grid photo card is GalleryCardView. Once those names changed, the dialog's references to PinwheelCardEvent, ImageGalleryIntent and GridImageGalleryItemAdapter stopped resolving. selectedImageEvents has to return Observable<GalleryAction> so ImageGalleryView can put it in its list. The size override changes too. The dialog currently overrides a cornerRadiusRes property with DimenIds.dimenLarge, and probably ConfigurableBottomSheetDialog now declares getWidthRes() as the member to override. I still need to open the base class and confirm what that dimension controls, since it may change how the sheet looks, and not only its signature.

I could bridge the old names with typealiases so this file stays as it is. I won't. That keeps two vocabularies for the same types in a module that is already moving to the plain names. The neighbouring files are dropping unclear short names like c, b and T1 for PublishSubject, onNext and create in the same spirit. Updating the imports, the subject types, the method signatures and the CardTappedEvent filter directly is smaller and leaves one name per concept.

The item rewrap is the place I need to be careful. The items are rebuilt as PinwheelDataItem wrapping adapterDelegate.getItemAdapter(GalleryCardView::class.java) cast to GalleryCardView. The delegate is class-keyed, so the lookup only works if the adapter was registered under GalleryCardView as well. I'll check setAdapters and wherever the delegate is filled, because a stale key would fail at runtime, not at compile time. The existing requirement that setAdapters runs first, or the lateinit adapterDelegate throws, stays as it is. I'm not changing the ordering between the Load emitted from onDismiss and the MoveTo returned after dismiss(). Whatever order consumers see today, they keep.

The other callers move together. ImageGalleryView already consumes GalleryAction and MenuAction, and the card views take PublishSubject<Event>. The pinwheel bindDataItem extension and the media ControlEventSource switch to the readable RxJava names in the same pass. I should search for any remaining imports of the old type names across the gallery module so nothing is left pointing at them.

A test should pin down the observable contract of selectedImageEvents. A CardTappedEvent whose data equals an item's data should emit GalleryAction.MoveTo with that item's index. Data that matches no item should give MoveTo(-1). A dismissal should emit GalleryAction.Load through the same stream. A tap should also dismiss the dialog. A small check that a GalleryCardView-wrapped item binds and reports a tap through the event subject would catch a mismatched adapter key.